The count screen's callback class does not compile, so the count result screen cannot be built or tested. It mixes a function-reference base type with a one-argument function type, and those two clash. It also reaches into the count edit screen's state, which does not build yet. Its menu callbacks expect the wrong argument type, so they no longer match what the bottom bar hands over. The count screen's marker taps (add and remove record) and its remark, recount and export items need to work through this class. The edit screen's callbacks must be kept somewhere so they can be restored later.

Today CountCallbackRef extends FunctionReferenceImpl and also declares Function1<Any?, Unit>. The base class carries a Function<Any?> supertype that conflicts with Function1<Any?, Unit>, so the class cannot compile. The base class also exists only to report an owner, name and signature for each callbackId, which the private companion supplies through ownerOf, nameOf and signatureOf. ownerOf names CountComposeState, as do the branches for ids 0 to 4. That state type does not build yet, which is a second thing keeping the class out of the build. Finally, onMenuClick takes a BrushTool, but bottomMenuItem hands its onClick a BottomMenuId, and BottomMenuBarContent now passes BottomMenuId(140), BottomMenuId(150) and BottomMenuId(40) with ids 7, 8 and 9.

I'll make the class a plain Function1<Any?, Unit> that keeps its target as a private receiver field. The inherited receiver property is what the casts used, so keeping the same name means the bodies for ids 5 to 9 read as before. Keeping FunctionReferenceImpl and dropping Function1 is not an option. Callers pass these objects where a (CountRec) -> Unit or a (BottomMenuId) -> Unit is expected: TitleConstraint hands ids 5 and 6 to setOnAddRec and setOnRemoveRec, and the bottom bar uses 7 to 9. Once the reference base is gone, the owner/name/signature companion has no purpose. One side effect is that FunctionReferenceImpl's equality, based on receiver and metadata, goes away with it. Instances are probably created fresh at each call site anyway, but it is worth keeping in mind if Compose starts recomposing more than expected.

For the edit screen's ids 0 to 4, I could add a stub CountComposeState just to get them compiling. That would only fake a state whose real fields (selectedPages, recountRequested, remarkInput, onBottomMenuClick) belong to work that is not finished. Instead I'll move those branches and the companion into a holding file that is not built, grouped by the when they came from. Each spot in this class gets a comment saying what was parked there, so restoring them is mechanical.

The menu branches change target too. Ids 7, 8 and the else branch, which covers 9, now call CountState.onCodeResult(menu.value) instead of performBottomMenuClick. The code passed is the BottomMenuId's value, so 140, 150 or 40 depending on the item. I should confirm that onCodeResult on CountState actually acts on those values for remark, recount and export. Ids 5 and 6 are unchanged: they add to or remove from state.counts.

On edge cases: with ids 0 to 4 gone, an instance built with one of them would fall into invoke's else branch, cast its argument to BottomMenuId and then cast the receiver to CountState. That would fail loudly rather than do the wrong thing quietly. I still need to check that nothing in the project constructs those ids until the edit screen returns. Any remaining imports of BrushTool or FunctionReferenceImpl elsewhere for this class should also be cleaned up.

A test should cover the real count screen. Tapping the markers view built by TitleConstraint should add a record to CountState.counts and remove it again. Tapping the remark, recount and export items, found by their labels, should reach onCodeResult with 140, 150 and 40 respectively. That pins down both the id-to-target mapping and the argument type the bar now uses.